When a user is asked to turn on location to scan for BLE devices and is sent to the system location settings, coming back to the scan screen does nothing. The scan should start on return once location is enabled. If location is still off, the screen should report failure, not sit idle.

At present the scan screen has a dialog whose confirm button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with request code 10000. Nothing in the activity handles that result, and the existing comment even notes that the scan does not restart on return. So the user enables GPS, comes back, and has to trigger the scan again by hand. The settings screen gives no meaningful result code, so I should not rely on resultCode. Instead I'll override onActivityResult, match request code 10000, and re-check location with CheckUtil.isGpsEnable(App.getApp()).

If location is on, I call startScan(). If not, I call onFailed(), so the screen does not hang. Other request codes fall through to the super call. The comment at the call site needs updating to match. A test should pin down both paths after returning with code 10000: GPS on starts the scan, GPS off calls onFailed.